In the reward history list adapter, the view holder fields are named after the wrong columns. nameView holds the time text, pointsView holds the member name, rewardDateView holds the phone number and detailView holds the points. A comment is the only warning about this. It makes the binding code misleading and easy to break when someone edits it. The holder's field names should match what each view displays, and the screen should look exactly the same as before.

In getView, the adapter inflates R.layout.item_prepaid. It then fills the holder so that prepaid_item_time goes to nameView, prepaid_item_name to pointsView, prepaid_item_phone to rewardDateView and prepaid_item_amount to detailView. The binding block then writes the time substring into nameView, the name into pointsView, the phone number into rewardDateView and the formatted points into detailView. The output is correct, but each field name contradicts its content, and the comment admitting this is a band-aid. One careless edit, such as writing item.getName() into nameView, would put the name into the time slot.

I would rather rename the fields than keep the old names and move the comment around. The layout ids already say time, name, phone and amount, so the holder gets timeView, nameView, phoneView and pointsView, and the old comment goes away. In RewardHistoryViewHolder, the fields become timeView, phoneView, pointsView and nameView, and rewardDateView and detailView are dropped. Every id still maps to the same value it had before; only the Java names change. I leave the substring(11, 16) call and its comment alone, including the fact that shorter date strings throw. That is outside this rename.

The holder fields are package-private, so other classes in the package may still refer to the old names. I need to check that before the build. A test should bind a Reward and assert that the time, name and phone views and the formatted points land in prepaid_item_time, prepaid_item_name, prepaid_item_phone and prepaid_item_amount respectively. It should also cover a recycled convertView going through getTag.